When reporting video-play progress fails, either through a network error or a non-ok result, the client resends the report at once. If the server stays down or keeps rejecting the report, this becomes a tight loop of requests that hammers the backend and wastes the device's battery and data. Retries should still happen until playback finishes, but with a pause of a few seconds between attempts.

Right now reportProgressWithRetry returns early if finished is set. Otherwise it sends the report and, in the subscriber's onError or in onNext when the bean is null or not ok, calls itself again straight away. Nothing spaces the retries, so a persistent failure turns into back-to-back requests for as long as the error lasts, limited only by how fast each request fails. I want a fixed gap of 3 seconds before each resend and no other change. The finished check at the top of reportProgressWithRetry already runs on every attempt, so if playback ends during the wait, the delayed attempt does nothing.

I'll add a small helper that starts a 3-second Observable.timer and calls reportProgressWithRetry with the same arguments when it fires. Both retry points will use it. I'm keeping a flat delay rather than retryWhen or exponential backoff, because that keeps the existing recursive structure and the doc comment simple. I'll update that comment to mention the 3 seconds. The timer's default scheduler runs the callback on a background thread. That should be fine, since the request itself chooses its schedulers, but I should check that finished is safe to read from that thread. I'm also not keeping hold of the subscription, so a pending timer outlives the state, and the finished flag is what makes it stop. A test should confirm that no resend happens before 3 seconds, that one happens after, and that none happens once finished is set.